The contact list builds each row's letter avatar through a chain of cryptic single-letter calls that nobody can read or safely maintain. The avatar should still show the contact's first letter in a round tile with a material-style color, but the code should be readable.

In ContactAdapter's ContactHolder.bind, the avatar is set from c.h.a.a_2.b().a(...), passing the first character of the name plus a color from c.h.a.b.a_2.c.a(). It is unclear what those classes are. From the intent comment, it is probably a text-drawable builder producing a round shape and a random palette color. Nobody can tell from the names whether the shape is round or which palette is used, so any change to the avatar is guesswork. I am switching to the TextDrawable library's own API: TextDrawable.builder().buildRound with ColorGenerator.MATERIAL.getRandomColor(). That states the shape and palette outright, and it needs the two imports at the top.

The library dependency has to be declared in the build configuration. I also need to check whether the cryptic classes are used anywhere else before they can go. The substring(0, 1) call is unchanged, so an empty name would still throw. Because the color is random on every bind, a recycled row may change color. A test should confirm that the avatar drawable appears for a contact and shows the first letter.